Asking the passport SDK for Google inventory of a product that is not cached, when the Play Store is unavailable, never gives a clean "nothing found" answer. The failed query should reach the game through the no-argument txwyDidInventory callback, the same as an empty result. Otherwise games that wait on the inventory delegate hang or crash.

Today googleInventory hands its delegate's work to queryWithProducts, and the listener checks only sku.isEmpty() before choosing between the two txwyDidInventory overloads. When the Play Store is missing and the product is not cached, the query probably reports failure as a null list. The isEmpty() call then fails on null, so the game never hears back. I want null treated like an empty list, with both routed to the no-argument callback. Passing null through as a list would break delegates that iterate it. Adding a separate failure callback would change the public delegate interface. I also still need to check that queryWithProducts really yields null in this case and not some other signal.

In the existing payment test I will pull the anonymous InventoryDelegete out into a local variable so it can be used twice. After the cached q2 lookup, I will clear the results and request an uncached product, q8. The test should wait for the callback and require exactly one "none" entry, which confirms the no-argument overload fired and the call did not throw or stall.